Many places that open SharedPreferences pass the bare literal 0 as the mode. Because the number means nothing on its own, a comment has to explain it each time. Every call site should state the private mode by its platform name, so that the code explains itself and no comment is needed.

This provider for the fetch-only registration data gets the application context through the ApplicationContextModule_ProvideContextFactory cast. It then opens the "registration_data" file with mode 0. A comment beside the call explains that 0 means Context.MODE_PRIVATE. The value is right, but the meaning lives only in the comment, and the same comment appears next to several other getSharedPreferences calls in the project. I plan to pass Context.MODE_PRIVATE directly. Because this file currently imports SharedPreferences but not Context, it also needs an import for android.content.Context.

The constant's value is 0, so the file opened and its access mode stay exactly the same. I keep the other part of the comment, which says why "registration_data" is separate from "fcm_registration_data". I drop only the sentence about the mode. The sibling providers, the migration helper, the ranking classes and the analytics client-ID lookup get the same treatment, so the whole codebase reads the same way.

Nothing changes in how the code behaves, so no new test is needed. The existing tests should still find stored values under the same file names.